On the My Orders screen, tapping an order's invoice button shows "Download completed" straight away, before anything has been fetched, and the message appears even when the download fails. The invoice request is also not a plain GET as intended, and a download that breaks partway through can still be treated as finished. Separately, a server reply that arrives after the user has left the screen is still acted on, and Wishlist, Profile and My Orders in the menu open for a user whose id is an empty string. The completion message should appear only after the whole invoice is saved.

Today the invoice button starts a background thread that calls downloadFile(pdf), and right after starting that thread it shows the "Download completed\n file contains filemanager klink folder" toast on the main thread. So the toast reports success before the download has even run, and it still appears when downloadFile fails. Inside the thread the returned File is only turned into a Uri, and nothing is told that the download is finished.

downloadFile itself has two problems. It calls setDoOutput(true) on a request it sets to GET. As I understand it, with output turned on the platform connection sends the request as a POST, so the invoice server gets a different request from the one intended. I want output off. Also, the local file variable is assigned once the target File is created, and the IOException and general Exception handlers only call setTextError. So a transfer that fails midway still returns a non-null File holding part of the PDF, and the caller treats it as done. I will reset file to null in both catch blocks so that a non-null return always means the whole invoice was written. The partial file stays on disk. I am only changing what the method returns.

For the toast, one option is to keep it where it is and just check the result. That is not possible, because the result only exists on the worker thread. So I will show it from inside the thread, in the branch where downloaded is non-null, and post it to the main looper through a Handler so the Toast is built on the UI thread. On failure there is no toast, and the user sees only the red error text from setTextError. The closure uses context, so that still needs a look to confirm it is usable from the Runnable.

The handleResult change matches what I am doing in the cart, address and profile-update fragments. A Volley reply can arrive after the fragment has been detached, and then getActivity() returns null and any code in the branches that touches the activity or views could crash. Adding getActivity() != null next to the existing null check on responce makes such late replies drop silently, the same as null replies already do.

In the options menu, the logout and change-password branches already require userid to be non-null and non-empty. Wishlist, Profile and My Orders only check for null, so an empty id, probably left behind after a session is cleared, still opens screens that need a real user. I will add the same !userid.isEmpty() check to all three. Whatever their else branches do today then covers the empty case as well, and I am not changing those else branches. I will also update the comments that currently describe the null-only check.

The test should pin down the timing. In OrderTest, after clicking the invoice button on the row for order 801, the completion toast must not have been shown yet. Then the test should wait until the toast has been shown, and only then check that klink/801.pdf exists, is non-empty and is a real PDF. This ties the message to a finished download instead of just waiting for the file to grow. Checking that the fake server sees a GET would be useful too, if the test base records request methods.